The compliance voice-recording screen for user-generated books has fallen out of step with the shared pieces it depends on: the page model, the voice-recording sub-layout and the gradient drawable helper. The screen needs to build and behave again. Pages should appear in their real page-number order. The selected page should highlight correctly in the thumbnail strip. The play and re-record buttons should show the intended blue gradient from #5AA0FF to #2F80ED. Existing recordings should load into the recorder. Without this, users cannot record or review the compliance voice for their book.

The layout keeps a list of DalteNixPage items and a selectedIndex. On item click it clears the flag on the old page, sets it on the new one and notifies both positions. setPageList marks the first page as selected. These paths write a `selected` property. The page model now appears to expose the flag as `isSelected`, so every write has to follow that name. The other page-list layout is moving to the new adapter API at the same time, which suggests the model and its adapters are being updated together.

Ordering is the second issue. The book pages, filtered to exclude pageType 2, are sorted by `pageDisplayOrder` before the first one is shown. The sibling voice layout now sorts with a comparator from the voice list fragment rather than the old DalteNixPage comparator. For this screen I want the plain page number, so I will sort by `pageNum`. I am not reusing the fragment's comparator because its name suggests it handles finished pages, and that is probably not the rule this screen needs. I should still check whether `pageDisplayOrder` exists anywhere else.

The two round buttons each build `color` as a list of two theme colors, then pass `listOf(color, color)` to createGradientDrawable. That nests the list inside another list, which probably no longer matches the helper's signature. Passing `color` directly gives a two-stop gradient with the 28dp corner radius. The new family item view builds its gradient from the same two hex values, which supports this reading. The last change is in loadRecordFiles. It calls `loadAudioFiles(path, tmpPath, 0)` on recordVoiceLayout, and that becomes `setAudioSource` with the same arguments. I need to confirm the third argument still has the same meaning there.

For tests, I would check three things. After load, the first page by pageNum is selected and shown. Clicking another thumbnail moves `isSelected` so that only one page carries it. Tapping the already-selected position changes nothing. One edge case remains: setPageList calls `first()`, so an empty list would throw. The caller only reaches it when bookPages is not empty, so that guard has to stay in place.